The click listener for the one-to-one call screen still refers to the meeting session, the pub-sub channel, the toast helper, the webcam button and the chat input focus listener by names the rest of the call code has already moved away from. The dialog listener, the chat dismiss listener and the message handler now use one set of names. This listener uses another, so it probably no longer builds. Bring it in line with the rest of the code. Sending chat, the offline and empty-message toasts, camera switching and the chat dialog must behave exactly as before.

This listener switches on an integer kind to serve several buttons on the one-to-one call screen. The send case publishes the edited text to the "CHAT" topic with persist set to true, then clears the field. When the text is empty it shows the please_enter_message toast, and when offline it shows No__Internet. Case 3 posts a delayed CallActivityTask. The camera case flips mirroring and then asks the session to switch cameras. The chat case builds the dialog, attaches a focus listener and a text watcher to messageEditText, reads the existing CHAT messages into a MessageListAdapter, and registers callListener for new ones.

The trouble is the names. This file calls PubSubChannel.publish, ToastUtils.makeToast, RequestOwner.switchCamera, OnlyOneCallActivity.webcamButton and InputFocusChangeListener, and it casts meeting.pubSub to PubSubChannel before calling readMessages. The neighbouring files have already settled on other names. The dialog click listener calls CallSession.leave, end and stopScreenShare, and it uses ToastFactory.makeToast(...).show(). The message handler's toasts go through makeToast(...).show() in the same way. The chat dismiss listener casts pubSub to AnnotationMap to unsubscribe. Since those files already use the new names, the old ones here probably no longer resolve, and the listener has to follow.

So this is a rename, not a redesign. PubSubChannel becomes AnnotationMap for both the static publish and the cast. ToastUtils becomes ToastFactory, keeping the makeToast(...).show() form the other files now use rather than the show or showMessage shortcuts the message handler had before. RequestOwner becomes CallSession for switchCamera. The static button becomes btnWebcam, and the focus listener class becomes EditTextFocusListener with the same (activity, 2) arguments. Any wrapper or alias that kept the old names alive would leave two vocabularies side by side, and that is the confusion this work is meant to end.

The one call that is more than a type rename is the read of existing messages. On the renamed pub-sub type that call is subscribe2 rather than readMessages. I still need to confirm that subscribe2 returns the current CHAT history as a List and also registers the listener. The adapter is seeded from that list, and the dismiss listener later unsubscribes callListener from "CHAT" on AnnotationMap. If subscribe2 only returned messages without registering, live chat would stop arriving. If it registered under a different key, the unsubscribe would not pair with it. It also needs a check that the cast holds at runtime, meaning meeting.pubSub really is an AnnotationMap.

Several things stay as they are: the conditions, the order of calls, the 500 and 900 delays, the string resources, and the send button starting disabled. One oddity needs a look. This file reads OnlyOneCallActivity.meeting, while the message handler and the dismiss listener read OnlyOneCallActivity.meetingSession. I will leave meeting alone here because the dialog listener also still uses it. I will also check that the remaining activity fields this listener touches, such as callListener, sessionConfig, chatDialog and backCameraActive, still exist under those names after the other renames.

Beyond a clean build, a test should send a non-empty message and check that it goes to "CHAT" with persist true and that the field is cleared. An empty message and an offline tap should each show the expected toast. The camera tap should toggle mirroring and reach switchCamera once. Opening chat should fill the adapter with the existing history, show incoming messages as they arrive, and stop delivering them after the dialog is dismissed.